The date-time range picker screen and its view-model hold their start, end and calendar-limit values in subjects typed as the opaque vg.a_2. They are read through a bare D() call, created with B(), and subscribed with y(). The location base screen uses similarly unreadable permission and callback types. Nobody can tell what these calls do without digging. The code should express these values and their reads and subscriptions in the plain RxJava vocabulary that maintainers already know, with the screen's behaviour left unchanged.

Right now the activity's pickDate reads the current start, end, min and max values by calling D() on whatever the view-model's getters return, and casts the results to b_2 or Date. pickTime takes a vg.a_2 and reads it the same way. In the view-model, those fields are vg.a_2 instances built with vg.a_2.B(). The observers are attached with y(), and the two subjects are combined with Observable.g. These names say nothing. In practice the subjects hold a latest value that can be read synchronously, which is exactly how an RxJava BehaviorSubject behaves.

So I retype the four fields and their getters as BehaviorSubject in the view-model. I create them with BehaviorSubject.create(), subscribe with subscribe(), and combine with combineLatest. In the activity I replace every D() with getValue() and change pickTime's parameter type to match. I keep the raw types and the casts to b_2 and Date. Adding generics would be a separate change, and the getters still return untyped subjects.

The empty case must keep working. getValue() gives null before anything is pushed. pickDate already handles a null current by falling back to now, clamped between min and max. pickTime already returns early on null. min and max, though, are dereferenced without a check, so I'm relying on restoreFromArguments having set them first, as it does today. The test reads min, max and end through the getters too, so it has to switch to getValue(). The test should still pin down the same things: the default limits of now to a month ahead, and the end value after onDatesSelected. The permission base class gets the same cleanup, moving to RxPermissions.request and Action1.call.